A single Toast is shared app-wide through ToastHolder. It is created once, from whichever activity first shows a message, and then kept. That pins the first activity in memory long after it is finished. The shared toast should stop holding on to any particular screen.

Each call site in MainActivity follows the same pattern. If ToastHolder.toast is null, it builds one with Toast.makeText, passing in either the activity itself or the current foreground activity. Then it resets the duration and text and shows it. The holder is shared across the app, so whichever activity happens to create the toast first stays referenced by it for as long as the holder lives. That leaks the activity. I'll pass applicationContext instead. It lives as long as the process, and a plain text toast doesn't need anything activity-specific.

Other options would be clearing the holder in onDestroy or making a new toast each time. Both would break the point of sharing one toast, which is that quick repeated messages replace each other instead of queuing. The same pattern shows up in several other activities, fragments, dialogs and binders, and they all need the same switch. If even one creator is left on an activity, the leak comes back. In the second path, nothing is shown when there is no foreground activity, and that stays true. A useful test: trigger a toast from MainActivity, finish it, and then check that the activity can be garbage collected while ToastHolder.toast still exists.